Each game test cuts the output of a single rendered frame out of the run log in its own way. Some take everything to the end of the log, one stops at the world-join line, and one matches on the bare file name. So an assertion can pass because of text from a later frame. I want every test to read exactly the lines of the frame it names, cut out the same way everywhere.

In this test, the private frame helper finds the first occurrence of the name plus ".png" and a newline. It then cuts up to the next "[render]". It matches only the tail of the path, so any earlier log line that ends with that file name could be taken as the start of the frame. GameMixinsTest has its own near-copy keyed on the full resolved path. AddSongsTest takes the substring from "added.png" to the end of the output. StartTest ends the title frame at "[world] joined" and lets the player frame run to the end. These copies drift apart, and the open-ended ones let later frames satisfy assertions meant for an earlier one. The cause is duplication, not one wrong line, so I'll move a single helper into GameRun. Each test then passes gameDir.resolve of its file name.

The shared helper anchors on "[render] " followed by the full path and a newline. That pins the start to the render line itself. It looks for the next "[render]" starting one character later, so it doesn't stop on its own header. If no later frame exists, it runs to the end of the output. If the frame is missing, indexOf gives -1 and substring throws, which still fails the test loudly. Here I delete the local helper and point all four assertions at GameRun.frame. The other test classes probably need the same switch. Each assertion should then see only its own frame's lines.